The launcher's fragment code calls support-library methods through opaque one-letter names such as `a(...)`, `b()` and `c()`. From those names nobody can tell which call launches an activity, which fetches the hosting activity, and which reads resources. The calls should use the standard, readable Fragment API names, so the click handling and ad fallbacks are easy to follow and maintain.

The click listener gets its `activity` field from the fragment. When the app has an intent, it calls `activity.a(app.intent)` to launch it. Otherwise, depending on the type, it calls `activity.b()` to reach the hosting Activity. That Activity goes to MobileCore's offer wall or to the AppLovin interstitial, where it is cast to `LauncherActivity` for `appLovinSdk`, or else to `e_2.a().a(...)`. These one-letter names are unclear. From how they are used, `a(Intent)` behaves like `startActivity`, and `b()` like `getActivity()`.

I am renaming the calls to `startActivity` and `getActivity()` rather than adding wrapper helpers, because the fragment is a support Fragment and those are its real methods. The same rename has to happen in the offer-wall callback, the ad-load fallback, and `AppGridFragment` itself (`c()` becomes `getResources()`, `registerForContextMenu`, `onContextItemSelected`), or the build breaks. The cast to `LauncherActivity` stays, so the fragment must still be hosted by it. A test should confirm that a click with an intent starts that activity, and that the applovin path still reaches the launcher's `appLovinSdk`.